On the booking screen, a photo taken with the camera shows up in the grid but is never uploaded, so the booking goes out without it. A photo cropped from the album does get uploaded. Camera photos should upload the same way. Leaving the screen should also stop its countdown timer, so it does not keep running after the activity is gone.

In the camera branch of onActivityResult, I take the bitmap from the extras, save it with PhotoFileSaver.saveBitmap, and add a PhotoItem to PhotoSelector.selectedPhotos. The path that saveBitmap returns is thrown away, and nothing sends uploadStartCode to messageHandler. The cropped-album path does send it, so that is the only route into selectedFiles. I want to keep the returned path in selectedPicFilePath, which the upload probably reads, and send uploadStartCode only when the path is non-empty. An empty path probably means the save failed, and then there is nothing to upload. This reuses the album's upload flow instead of starting a second one. Separately, countDownTimer is never cancelled. I'll override onDestroy to cancel it before calling super.onDestroy().

A test should open the camera and return a 250×250 bitmap as the result. It should then wait until selectedFiles has one entry whose filename ends in ".jpg", which proves the upload really ran. The test ends with onBackPressed, which should reach the new onDestroy.